The calculator crashes or misbehaves when one operand isn't a plain number. Pressing equals with nothing typed for the second number, such as "7 + =", fails where it should show 7. Starting from "0 −" fails the same way. So does pressing equals right after +/- leaves a lone minus. A result of dividing by zero shows ∞, but using that result in a further calculation breaks. On a device set to a locale like German, results show with a comma, so chaining a result such as 2.5 into another operation fails. Chained results should keep working in every locale.

Right now each case in the equals handler calls Float.parseFloat directly on textcache and textcacheSecondNumber. The result goes through a DecimalFormat built with the pattern "#0.0" and the default locale's symbols. That breaks in several ways. An empty builder, or the lone "-" that +/- leaves behind, makes parseFloat throw. After a division by zero the display holds the infinity sign "\u221E", which parseFloat doesn't accept, so chaining from it throws too. In a locale like de-DE the formatter writes "2,5". That string probably becomes the next first operand, and parseFloat can't read it. The NumberFormat.getNumberInstance(Locale.US).format(value) call next to the formatter throws its result away, so it doesn't help.

I'll put all the operand parsing in one helper. It treats an empty string or a lone "-" as 0, which matches the 0 the display starts with. It also maps the infinity sign to "Infinity", which parseFloat does understand. Then Infinity plus 1 stays Infinity and shows as ∞ again. For the locale problem I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. The alternative is to parse with a locale-aware NumberFormat. That would mean handling grouping and ParseException, and the typed input is probably already in dot form. Fixing the output keeps one format going both ways. The one-fraction-digit, half-even pattern and the trailing ".0" trim stay as they are.

Tests should check these cases. "7 + =" gives "7". "0 − 5 =" gives "-5". "5 ÷ 0 =" shows ∞, and adding 1 keeps ∞. Under de-DE, "5 ÷ 2 =" shows "2.5" and "+ 1 =" gives "3.5". The existing +/- test has to change as well. Pressing equals right after +/- leaves "-" now counts as 0, so "5 + − =" gives 5, and the original "+ − 3 =" still gives 2.